The view binding classes across several modules (vip, moment, setting, snke, snpay, sundries) refer to resources through R$id and R$layout. Java source does not use those names to reach resource ids, so the bindings probably do not compile against the R class the build generates. Each binding should reach its layouts and view ids through its module's R class, as R.layout and R.id. Inflation and the missing-view reporting must keep working exactly as they do now.

Right now VipBenefitsCardViewBinding imports com.vallenix.android.module.vip.R$id and R$layout. It inflates R$layout.vip_benefits_card_view detached, then adds it to the parent if attachToParent is set. Binding looks up recycle_view, title_view, toggle_container, toggle_text_view and triangle_view in that order, setting id before each findViewById, so a break out of missingId reports the first missing view. The logic is fine. The problem is only how the resources are referenced. R$id is the binary name of the nested class R.id, and Java source names it as R.id after importing R. Importing the $ forms probably fails, or at least is not how any build would find the generated ids.

The fix is to import the module's R and write R.layout and R.id everywhere. I'm keeping each file on its own module's R rather than switching to one shared R or to a bare id import, because layouts like vip_benefits_card_view belong to the vip module. The same rewrite applies to the other bindings: MomentPayActivityBinding, VipMemberItemsBinding, SnHomeGoodsTitleBinding, the snpay item, and more. I still need to search the project for any remaining R$ references. The control flow, lookup order and error behaviour must not change. A test should inflate the layout and check that every field binds. It should also check that binding a tree missing one id reports that id first, in the same order as before.